When a plugin's JSON object is flattened into a map of strings, text values come out as raw JSON rather than the actual text. Backslashes, newlines and unicode characters stay in escaped form, so any value holding them is wrong. String values should come through as their real, unescaped text, while numbers, booleans and nested values behave as before.

Right now `getValues` in `AbstractJsonReader` turns every entry into a string with `JsonValue.toString()`. For a `JsonString` that gives JSON text: the value wrapped in quotes, with backslashes, control characters and sometimes non-ASCII characters escaped. The code after it only strips escaped and bare quotes. So a path such as `C:\dir` arrives as `C:\\dir`, and a newline arrives as a literal `\n`. Writing a fuller unescaper after the fact would copy the JSON parser badly. The simpler fix is to check whether the entry is a `JsonString` and, if so, take `getString()`. Every other kind of value (number, boolean, null, object, array) keeps `toString()`, since its JSON text is the only sensible string form. That needs a `JsonString` import, and the Javadoc must describe the new behaviour.

The quote-stripping step after this still runs. It will now act on the real text, so a string holding a genuine quote probably loses it. That deserves a separate look rather than being taken as intended. The `isEmpty` check now sees an empty JSON string as truly empty rather than as two quote characters, so such entries may now be treated differently. Tests should check that backslashes, `\n` and unicode escapes come through unescaped, that numbers and booleans stay unchanged, and what an empty string produces.